View callbacks across the app, such as the borrow, teacher-resource, school-detail, goods-list and series-list callbacks, take mutable lists even though the screens only read them. That forces presenters to build mutable collections they don't need. The wanted outcome is callbacks that accept plain read-only lists, while screen behaviour stays the same.

In UMyBorrowActivity, the overrides resultFamilyBorrowingData, resultMyBorrowingData and resultBorrowHistory take MutableList parameters. Each one clears mList and then calls addAll(list), or, for history, looks at mStart. None of them mutates the incoming list. So the parameter type can be List, which keeps the same element types. The override has to match its interface, so UMyBorrowView's declarations must change together with the activity, and I still need to check that. Any presenter that passes these lists keeps compiling, because a MutableList is still a List.

The same widening is happening in the teacher-resource, school-upload, student-action, goods and series views, so this file just follows that pattern. I'm not adding a defensive copy, because addAll already copies into mList. A test should check that a fresh load (mStart == 0) still drops the older pages before appending. It should also check that the family and own-borrow results replace mList rather than append to it.